Several Robolectric UI test classes, including the history, drawer, About/FAQ and onboarding/settings tests, each carry their own private copy of the same "idle the main looper until a condition holds, up to 10 seconds" helper. Only the doc comment differs between copies. Every fix or tweak to the waiting logic has to be repeated in each class, and new test classes copy it again. I want one shared way for these tests to wait on the screen. It should behave the same way and still print the rendered screen when a wait times out, so the test classes stay short and consistent.

Today each of these test classes defines a private idleUntil(done). It sets a deadline 10_000 ms ahead. While done() is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). At the end it calls assertTrue(screen.print(), done()), so a timeout fails with the current render tree as the message. The bodies are identical. Only the comments differ, mentioning the database, translations, billing or settings running off the main thread. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

Every copy already depends on the Renderer instance: it reads screen.print() for the failure message, and every condition it is given is a screen.shows(...) check. So I'm putting the wait on Renderer itself as an idleUntil method, and the call sites become screen.idleUntil { ... }. A shared base class or a top-level function in the test package would also remove the copies. But a base class forces inheritance on tests that build their screen differently, and a top-level function would still need the renderer passed in for the message. Putting it on the renderer keeps the timeout, the sleep, the idle step and the print-on-failure together. The renderer package will then need Robolectric's shadowOf, Looper and JUnit's assertTrue available. I still need to check that its module has those dependencies.

Some edge cases. In OnboardingAndSettingsTest, screen is reassigned whenever the app restarts. The wait binds to whichever instance it is called on, and the lambdas read the current screen, so the restart helper that waits for "_screen" behaves as before. The method must keep the exact semantics: check the condition before sleeping, and assert once more after the loop. A condition that is already true then returns at once, and a flaky-but-eventually-true condition still passes on the final check.

Other things have to change with it. Each class loses its private helper and any imports that only it used. In DrawerJobsTest that means Looper, Duration and assertTrue. In AboutAndFaqTest it is those plus shadowOf. In OnboardingAndSettingsTest Looper and Duration go, but assertTrue stays because other assertions use it. HistoryJobsTest keeps Looper, Duration, shadowOf and assertTrue, since its swipe test still idles for ten seconds directly and asserts on merci. The remaining test files that change alongside these need the same sweep.

As for tests, the existing flows are the real check. Onboarding, history filtering, swipe-and-undo, the paywall dialogs and FAQ expansion should all pass unchanged through the shared wait. If I want to pin the contract itself, a small test could confirm that a condition which never holds fails after the deadline with the printed screen in the message.